The search screen no longer builds against the current shared utilities, the navigation interface and the search request model. Several helpers and parameters it relies on have been renamed or reshaped, so its calls now use names that no longer exist. I want the search screen brought back in line so it compiles again and behaves as before. The toolbar and header overrides, opening whitelisted results in the detail view and others in the browser, hiding the keyboard on submit, and paged searches sorted by first publication date should all keep working. Nothing user-visible should change.

The search fragment calls shared code in several places. It builds the header through getHeaderElementsItemOverrides and opens article results through navigationCallback's onOpenDetail, passing an apps-flyer event from getAppsFlyerArticleEvent. It hides the keyboard with hideKeyboard and sends a SearchRequest to CoreModuleManager. Each call uses named arguments (fragmentContext, isToolbarVisible, pageId, seconditem, articleUrlToBeOpened, logPushWoosh, sort, searchFor) that those declarations apparently no longer have. The import of appservices also needs to become appServices. Across the codebase, helpers are moving between extension and top-level form: in other classes, whiteListDomains, addCookies and setHeaderButton become plain functions. hideKeyboard appears to go the other way and become an extension on the activity, so the call becomes it.hideKeyboard() inside the existing activity?.let.

I plan to keep named arguments and just rename them: fragment and isVisible for the header override; appsFlyerArticleEvent, toolbarIconsStatic and url for onOpenDetail; fromSearch for the event; orderBy and text for the request. I will not switch to positional calls. onOpenDetail takes several nullable parameters, and elsewhere it is called positionally with nulls, so a positional call could quietly put the url or the event in the wrong slot and still compile. The values stay exactly the same: the computed toolbar visibility, a null toolbar-icons argument, item.url, the "firstPublicationDate desc" ordering, the keyword and the stringified start row. I should still check that fromSearch really plays the role logPushWoosh did in the event helper, since I am inferring that from the call site.

A test should confirm that a submitted search sends the request with that ordering, the typed keyword and the current start row. It should check that tapping a whitelisted result calls onOpenDetail with the result's url in the url slot and that other results go to onOpenBrowser. It should also confirm the keyboard is dismissed when the search action fires.